The status bar gives no hint of which workspace is active or where it sits among the open workspaces. Users with several workspaces open want to hover over the status bar and see that, so the workspaces window needs a way to push a short description to the status bar as its tooltip. Separately, the status bar's code that places its fixed items reads their visibility settings through a lookup call that no longer matches the settings API used across the project. It needs to follow that API so the items still place correctly.

Right now the status bar controller builds its view by adding the connection status, the optional connected item, a spacer, and then the alarms, logo, OE and timer items. Each constrained item's constraint comes from `statusBarView.getSettings().constraintFor(...)` with keys like "Show Alarms Status" and "Show Timer". The settings containers elsewhere are moving to a single `getProperty(name)` lookup; other callers already drop `getItem` and `findByKey` in its favour. So I switch every `constraintFor` call here to `getProperty` and leave the key strings as they are. I'm assuming `addItemWithConstraints` accepts whatever `getProperty` returns. That still needs a check against the view's signature, because the old call may have returned a different type.

For the workspace information, I add a small public setter on the controller that takes a ready-made string and sets it as the tooltip on `statusBarView`. The string is built by the caller, which knows the workspace list, rather than by the status bar. That keeps the status bar unaware of workspaces. I could add a dedicated status item for this instead. A tooltip is less intrusive, though, and it doesn't disturb the ordering logic that places the extra items relative to the fixed ones.

The edge case is timing. The setter can be called before the view exists or after it is released, so it does nothing when `statusBarView` is null. Passing null as the text simply clears the tooltip, which is fine. A test should check two things. First, the tooltip text matches the last value set. Second, calling the setter with no view does not throw. A rebuild of the status bar should also still place each fixed item under its named setting.